On a phone, if the insights filter sheet on the Spending tab is open when the screen is rebuilt (for example, after a rotation), the sheet comes back broken. It loses the filter it was opened with, so a label filter kept from before does not show on its Filters tab. It also no longer reports selections back to the Spending screen, so actions like Clear do nothing. The sheet should survive recreation with its filter data and its connection to the screen that opened it.

Right now newInstance stores the FilterModel only in the filterModel field, and its own comment says that after the system recreates the fragment filterModel is null. The listener is also only a field that the caller sets. When the activity is recreated, the FragmentManager rebuilds InsightsFilterTabBottomDialog through its no-arg constructor, and both fields come back null. The tab fragments are still restored and wired up in setupTabs through the attach listener in onCreate. But they get no filter model, and their callbacks have nowhere to go.

For the model, I will also put it in the arguments Bundle under "filter_model" and read it back in onCreate after super.onCreate. That assumes FilterModel is Parcelable, which I should confirm. I am keeping the field assignment in newInstance so a freshly created sheet still works before onCreate runs. For the listener, arguments are not an option, so I will look it up again in onAttach only when it is null. The parent fragment comes first, since the Spending fragment probably shows the sheet through its child fragment manager. The host context is the fallback, and if neither implements FilterSelectionListener the listener stays null. I still need to check that the Spending fragment actually implements that interface. Otherwise the lookup finds nothing.

A test should open the filter sheet on the Spending tab with a saved "holiday" label preference, recreate the activity, and switch to the Filters tab. It should then check that "holiday" is shown, and that Clear really empties the insights_filter_labels preference, which proves the listener was reconnected.